The payment history paging code, and the code around it, refers to paging, LiveData and networking types only by short, opaque names like p_2, f_2 and d_2.b_2. That makes it hard to read, review or maintain. The factory that feeds charge history pages should be written against the real AndroidX paging and lifecycle types. It must expose the same data and keep behaving as it does now.

Right now ChargeHistoryDataSourceFactory extends d_2.b_2 and returns a bare d_2 from create(). Its liveData and dataSourceLiveData fields are p_2 holders, typed over f_2<Integer, TransactionResponse.TransactionItem> and ChargeHistoryDataSource. In create(), it builds a new ChargeHistoryDataSource, stores it in dataSource, and posts it to both holders so observers see the newest instance. These names are unclear. From how they are used, and from the data source extending f_2 with loadAfter/loadBefore, they line up with DataSource.Factory, DataSource, PageKeyedDataSource and MutableLiveData. The data source itself and ChargeViewModel are moving to androidx and retrofit2 names too, so the factory has to follow or the types stop matching.

I'll declare the factory as DataSource.Factory<Integer, TransactionResponse.TransactionItem>. create() will return DataSource<Integer, TransactionResponse.TransactionItem> rather than the raw type. The holders become MutableLiveData with the same generic shapes. I'm leaving the body of create() alone: it still posts via postValue, so delivery stays asynchronous. Callers of getLiveData() and dataSourceLiveData probably need a look so they compile against the typed holders. A test should check that each create() returns a fresh ChargeHistoryDataSource and that both holders end up holding that same instance.